The stamp renderer no longer matches the reworked stamp model and aspect-fit helper. Default stamps still pass a null target side, when they should say explicitly that they apply to both sides. The stamp constructor also now takes one more optional trailing argument. The renderer should build again and keep its output unchanged, so that stamp layout and the centre-background sizing behave exactly as before.

Where the default stamps are built, the renderer passes null for the target side, followed by the sequence index. The stamp constructor now wants a non-null side in that position and a new optional argument after the sequence index. I pass TargetSide.BOTH, since null probably meant "no restriction", and leave the new trailing argument null. That keeps these stamps on both sides and adds no new behaviour. I should still check that the renderer treats BOTH the same way it treated null. If any filter does a null check on the side, it would now skip these stamps.

AppUtils.fitAspectSize now returns a pair read through getFirst and getSecond instead of public first and second fields. This is probably the Kotlin Pair, so the Pair import likely has to change too. There are two call sites. One is the output sizing, which truncates to int with a minimum of 1. The other is the selected-outer-rect computation, which returns an empty RectF when a size is not positive. Both only change how they read the values, so the arithmetic and guards stay as they are. A test should check that default stamps come out with the BOTH side, and that the fitted output size still truncates and clamps to 1.